Watching the rewarded video in the diamond store credits a different number of diamonds than the video card advertises. The amount actually credited should match what the card says, so that players get what they were promised. The test should check that exact amount, not just that some diamonds arrived.

In FragmentClickDispatcher, the click on the store's ad card returns early while pbAdLoading is visible. Otherwise it takes its reward amount from HintRewardConfig.rewardHintCount, which is 1. That constant is documented as the hint reward for a rewarded ad in the hint store, so the diamond video is reusing a hint count. The card's tv_ad_diamonds_count probably advertises a larger diamond amount. I don't want to repoint the dispatcher at adRewardCount or the other hint constants, because they mean different things. Instead I'll add a separate diamond amount to HintRewardConfig, document it, and update the class comment so it no longer claims to cover hints only. I still need to confirm that the card's displayed number matches the new value.

The current test only asserts that diamonds went up and that iv_ad_diamonds_video is visible, and a credit of 1 already satisfies that. It should instead read the card's text and compare it with promotion_store_dialog_diamonds_count formatted with the actual diamond delta. That ties the test to the displayed number rather than to a hardcoded one, and it keeps the check that iv_ad_diamonds_video stays visible.